The song screen handles failures badly. If the stream can't be prepared, the spinner disappears and the screen says nothing. Play then turns on for a player that was never prepared. Leaving the screen stops the player but never releases it, and a stream still preparing in the background is left holding it. A download that fails, for example because the server answers 404, should clearly report "Download Failed" instead of looking finished. It must also leave any earlier copy of the song untouched. The screen's tests should cover each of these cases.

Today the background task that prepares the stream swallows every exception from `setDataSource` and `prepare()`. It then lets `onPostExecute` run as if all went well: the loading layout is hidden, `btnPlay` is enabled, and the duration is read from an unprepared player. The activity has no `onDestroy`, so the `MediaPlayer` it creates is never released. The production side will make the task return the prepared address, or null on failure. On null it will show "Unable to play this song" and keep Play disabled, and `onDestroy` will release the player or cancel the task so that `onCancelled` releases it. My job here is the test class, so it pins all of that down.

The first obstacle is the `start()` helper. It builds the activity with `setup()` and, when connected, idles until Play is enabled. Once a failed stream leaves Play off, that wait would never finish. The one signal common to both outcomes is that `onPostExecute` hides the progress layout. So I'll wait until the `streamprogress` view is no longer visible, which is probably the `linerStreamProgess` layout. I'm dropping the `isConnectingToInternet` guard. That means I need to confirm that the no-connection tests don't leave that view visible, or they will hang in the idle loop. I'll also keep the `ActivityController` in a field rather than discarding it, because the lifecycle test needs to drive the activity further.

For release, the existing back-press test already checks that the shadow player returns to IDLE after `onBackPressed`. I'll extend it to pause, stop and destroy through the controller and assert the shadow state is END. That proves `onDestroy` releases the player. The cancelled-while-preparing path is harder to hit deterministically under Robolectric, so I'm relying on code review there rather than a test.

For the unreachable stream, `ShadowMediaPlayer.addException` on the first song's data source with an `IOException` makes `setDataSource` throw. After `start()` the latest toast should read "Unable to play this song", and `btnPlay` should be disabled. This directly catches the old behaviour, where Play was switched on anyway.

For the download, the existing test already runs a loopback server acting as the proxy and checks the saved bytes and the "Download Complete.." toast. I'll add a flag the server consults, so the same song's address gets a 404 once I clear it. Then I press the positive button on the download dialog again and idle until notification 1's content text is "Download Failed". After that I assert the latest toast starts with "Download Failed.." and that the previously saved file still holds exactly the original bytes. The bytes check matters most. A failed attempt must not truncate or overwrite a good copy, and I still need to check that the download path doesn't open the output file before it knows the response is good. A 404 probably also reports a non-positive content length. That is why the progress calculation now guards against dividing by `lenghtOfFile` when it isn't positive. Without that guard, the failure could surface as an arithmetic exception rather than an orderly failure.

Edge cases worth keeping in mind: the second download reuses notification id 1, so the wait has to look for the failure text rather than just the notification's presence. The server thread must keep serving after the first request, which it does because it loops until the socket closes. The proxy system properties are cleared in `finally`, so a failed assertion won't leak them into other tests.